In the workspace drag test, the code that finds the folder created by dropping app0 onto app1 repeats a lookup that the folder tests already do. The two copies could drift apart. The test should find the first page's folder icon the same way the folder tests do, with no change to what it checks.

Right now the WorkspaceTest case walks every child of the inner CellLayout2 of page 0. It keeps the last child whose tag is a UserFolderInfo and then puts that view, together with app2, into the array it drags to the dock. FolderTest already has a private static helper, folderIcon(ClassicLauncher2), that scans the same first page and returns the UserFolderIcon. It is cleaner to reuse that helper than to keep a hand-written loop that checks the tag type in a different way.

So I'll make folderIcon package-private in FolderTest and call FolderTest.folderIcon(classic) when building items. The two classes are probably in the same package, but I should confirm that. The helper returns null if there is no folder. In that case press() would fail, which is reasonable. I also need to check that the helper's notion of "folder" matches the old tag check. The existing drag-to-dock assertions stay the same, so the test should behave exactly as before.